The signaling callbacks, including the hangup handler, implement a local event-listener interface, not the listener type the socket.io client expects. Until they match, they cannot be registered on the signaling socket. The peer's hangup message then never reaches the call-teardown path.

MessageHangupCallback implements EventEmitter.EventListener and overrides onEvent(Object...). It casts args[0] to JSONObject and reads "message" with optString, which yields an empty string when the key is missing. From there it moves toward closing the call. The socket.io client registers io.socket.emitter.Emitter.Listener instances, whose single method is call(Object...), so the local interface does not fit. I could keep EventEmitter and wrap each callback in an adapter. That adds indirection for every handler, though, and the sibling callbacks (MediaStartCallback, UserMediaReadyCallback, UserMediaFlagCallback, SignalingMessageHandler) all move to Emitter.Listener the same way. Implementing the library interface directly is simpler.

The method body stays as it is. It still throws ClassCastException if args[0] is not a JSONObject. Wherever these callbacks are registered probably needs a look, as does whether EventEmitter is still used anywhere. A test should emit a hangup event with a JSONObject through the socket emitter and check that CloseCallRunnable runs. It should also check the case with no "message" key.